The complication component's size and timing accessors look up resources by hardcoded numeric ids. Those numbers only hold for one particular resource table. When ids get reassigned, each lookup silently reads some other resource, or it throws Resources.NotFoundException. A reader also cannot tell which dimension or integer a given accessor is meant to return.

Each of the five engine-size accessors and the two engine-time accessors should name its resource symbolically. That way the lookup stays correct across resource regeneration and the intent is readable. The returned values and their rounding behaviour must not change.

Today namedInteger through namedInteger5 call getDimensionPixelSize on mainResources() with literal ids such as 2131165969, and namedInteger6 and namedInteger7 call getInteger with 2131427359 and 2131427361. Nothing ties those numbers to the resources they are supposed to mean. The R class now carries complication_engine_size_1 through complication_engine_size_5 as dimen entries in a newly assigned block. A literal that once matched an entry can therefore point at the wrong one, or at nothing, in which case the lookup throws NotFoundException.

The fix is to import com.android.systemui.R and reference R.dimen.complication_engine_size_1 through _5 and R.integer.complication_engine_time_1 and _2. Refreshing the literals to the new numbers would only postpone the same breakage. The DreamOverlayComponentImpl accessors and the SwitchingProvider layout inflation are getting the same treatment in parallel, so this file should follow suit for consistency. The integer names complication_engine_time_1 and _2 still need a look in the R integer class to confirm they exist. Otherwise this file will not compile.

The mapping needs care. The old literals are not in step with the method numbering: namedInteger4 used a higher id than namedInteger5. I will not infer names from numeric order. Instead I will confirm against the resource definitions and the injection sites which named dimension each accessor serves. The call semantics stay the same. getDimensionPixelSize still rounds to whole pixels and keeps any nonzero size at least 1, and getInteger still returns an unscaled value. The existing comments stay accurate.

A test should assert that each namedIntegerN returns exactly what mainResources() gives for its symbolic resource. For the dimensions that is getDimensionPixelSize, and for the two integers it is getInteger. Such a test should pin the accessor-to-resource pairing so that a swap between size_4 and size_5 would fail. It is also worth checking that every referenced resource resolves without NotFoundException under the TV configuration.